Several permission helpers, including the circle home one, send their runtime permission requests through the in-house PermissionRequester wrapper rather than the standard support-library API. They should make the standard call directly, keeping the same permissions and request codes, so that results still reach onRequestPermissionsResult.

CirclePermissionHelper asks for permissions in two places. The first is the direct path, taken when no rationale is needed. The second is onShowRationale in the callback, which re-requests after the rationale is accepted. Both call PermissionRequester.requestPermissions(target, permissions, 0), and both are followed by a Statistics.record call. The comment warns that request code 0 has to match the case handled in onRequestPermissionsResult. I plan to switch both calls to ActivityCompat.requestPermissions with the same target, the same permissions array and the same code 0. I also need to add the android.support.v4.app.ActivityCompat import.

I'll keep the statistics calls and the WeakReference null check exactly as they are. A target of CircleHomeActivity probably needs to be a support-library activity to suit ActivityCompat, and I should confirm that. The same replacement applies to the other helpers (live, create-live, topic, post), each keeping its own request codes. Any test should check that results for code 0 still reach the handler from both paths.